The manifest dialog's view model does not build: its constructor runs the null checks on the repository and content resolver before the call to the parent constructor. Users also cannot save the manifest they are viewing to a document they pick, and they want to.

Right now the constructor calls getClass() on repository and contentResolver as null guards, and it does this before super(new ManifestState("", null, false, false)). Java does not allow statements before the superclass constructor call, so the class fails to compile. I move both checks to just after super(). The parent still gets the same initial state, and a null repository or resolver is still rejected before any field is assigned. Preferences stays unchecked, as the doc comment says. The same reordering is needed in AppListViewModel, whose constructor has the same ordering problem.

For saving, I add a public method that takes the Uri of the document the user created. It hands the work to EffectRunner.launch with a new ManifestSave effect built from the view model and that uri, the same way AppListViewModel and SortViewModel launch their effects. It returns what launch returns, probably a job handle. Doing the write inside the effect keeps content-resolver IO off the caller. The screen, not the view model, reports the outcome.

Still to do: write ManifestSave, and decide what happens when no manifest is loaded. Tests should check that a null repository or resolver throws at construction, and that a save writes the shown manifest to the given uri.